The SharedPreferences helper methods call the preference-key parameter "keyValue", which makes it unclear whether it holds a key or a value. The parameters should have plain names such as key and value, so the helpers are easier to read and harder to misuse.

In ServiceSmartScreen, getBooleanPref and getIntPref take a prefsName and a second String called keyValue. That argument is only ever passed to prefs.getBoolean or prefs.getInt as the lookup key, with defaults of false and 0. The name suggests the string might be a value, and that is confusing. The same pattern appears elsewhere. In ReceiverBootCompleted and Anim the helper copies use keyValue, and DeviceAdmin.saveBooleanPref goes further by using keyValue for the boolean and keyName for the key. I am renaming the parameter to key in each of them, and in DeviceAdmin I am using value and key. CustomToast's odd LayoutInflaterCS parameter becomes inflater while I am at it.

This is a rename only. Java calls these methods by position, so no callers need to change. Behaviour stays the same, including the defaults and the synchronous commit, so no new test is needed beyond checking that the code still compiles. I am keeping the duplicated helpers as they are, because merging them into one utility would be a separate change.